When an image request completes without a result, or when turning the decoded image into a drawable throws, the loader returns silently. The target then keeps showing whatever it had before, often a stale image from an earlier request. In these cases the target should be cleared instead.

In the new-result callback there are three ways to finish without posting a drawable. When `source.hasResult()` is false, the method just returns. When `toDrawable(closeableImageRef)` throws, the `finally` block still releases the reference, but nothing is posted to the handler. In both cases the consumer never hears that this request produced nothing, so any drawable it showed earlier stays visible. I plan to post a clearing notifier on `handler` in both places. It will mirror `DrawableNotifier` and be posted normally, not at the front of the queue.

I will catch only `RuntimeException`, so errors still propagate, and the existing `finally` still releases the reference. The earlier return that comes before the `hasResult` check should stay silent, since it probably covers cancellation or a superseded request. I still need to confirm that. Tests should cover three things: no result clears the target, a throwing conversion clears it and still closes the reference, and a normal success delivers the drawable.